Alert dialogs across the app are built with a custom in-house AlertDialogBuilder wrapper, which lives under several packages. We want every dialog, including the favorite-adapter max-selection warning, to use the standard Material Components dialog styling, so the look is consistent and the wrapper can eventually go away.

In FavoriteAdapter, showMaxSelectionWarning builds its dialog with an AlertDialogBuilder imported from the `dialog` package. It sets a message formatted with maxSelectableCount and an OK positive button with no listener, then shows it. Other call sites import the wrapper from `dialog`, `app.util` or `app.dialog`. Having several builders makes styling inconsistent. The Material library is already on the classpath, since other code imports from com.google.android.material, so I plan to swap each call site to MaterialAlertDialogBuilder. I won't try to unify or restyle the wrapper.

The fluent calls used here (setMessage, setPositiveButton, show) exist on MaterialAlertDialogBuilder too, so only the import and constructor change. One thing to check is that the context passed in uses a Material theme, or the Material dialog may fail to inflate. Each listener file, observer and activity that uses the wrapper needs the same edit. A test should confirm the warning still shows the formatted message and a single OK button.